BundleSizer still calls two helpers with unclear names, `ce.Rf.i.b` and `ce.Gf.h.a`. Readers cannot tell what these calls do without digging elsewhere. This code should use the standard Kotlin runtime for parameter null checks and empty lists, like the code around it. Behaviour must stay the same: null arguments are rejected by name and leaf size trees have no children.

Today `parcelSize` and `bundleTree` both begin with `i.b(bundle, "bundle")`. From how it is used, that is a null check that reports the parameter name. In `bundleTree`, each leaf `SizeTree` gets `h.a()` as its subtrees, which is probably an empty list. The `SizeTree` constructor null-checks `subTrees`, so that value must never be null. Neither name says what it does. I'll use `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()` so the intent is plain.

I could use `Objects.requireNonNull` and `Collections.emptyList()` instead. But `SizeTree`, the bridges and the stream reporter are all moving to `kotlin.jvm.internal.Intrinsics`, and sharing one helper keeps things consistent. `SizeTree.equals` compares `subTrees` with `areEqual`, so any empty list compares equal, whichever one is used. I still need to check that the exception type thrown on null matches what `i.b` threw. Callers catching a specific type would care. Every other importer of `ce.Rf.i` and `ce.Gf.h` should be moved over as well.

A test should pin down three things. A null bundle must fail with a message naming "bundle". Each branch must carry prev minus current size with empty subtrees. The bundle must be restored by the `finally` block.